Lazily created values, such as the duel-list preferences held by DuelListPrefs, go through several separate home-grown lazy wrappers. We want every such field to use Kotlin's standard Lazy instead. The preferences should still be created only on first use, and only once.

Right now DuelListPrefs.preferencesLazy is a lazyinit.LazyValue built around DefaultProviders.DUEL_PREFERENCES. Other classes use their own variants, such as values.LazyValue, lazy.LazyValue, m4.j_2 and lazy.Lazy, and SingleCardConditionDialog names m4.j_2 by its full name rather than importing it. I want one mechanism, so I'll build the field with LazyKt.lazy and type it as kotlin.Lazy. For the initializer I'll use an AppProvider instance, AppProvider.balloonStore, the same way HistoryDialogFragment already passes AppProvider.configStore. That only compiles if AppProvider is usable as a Function0, and I still need to confirm that. I also need to confirm that balloonStore yields the same preferences object DUEL_PREFERENCES did.

Changing the field's type breaks any caller that stores or casts preferencesLazy as a LazyValue. I need to look at every reader of DuelListPrefs.preferencesLazy. Callers that only use getValue() should carry over, as long as the old class used that same method name. Once nothing references DefaultProviders, it can probably be deleted. LazyKt.lazy uses synchronized initialization by default. That is probably at least as strict as what the old wrapper did, but I should check the old wrapper. A test should check that the initializer has not run before the first getValue(), and that repeated calls return the identical instance.